Several title-bar and card labels are hard to read. The group chat's 详情 button, the 取消 button on the group-name and new-department screens, and the 主播 line on the live-course card appear to have too little contrast against what sits behind them. On the card the problem may depend on whether the course is live, ended or not yet started. Each of these labels should meet a 4.5:1 contrast ratio against its background, both the button's own shape and the title bar around it, so users can read them. Tests should guard this.

Today the group detail test only opens the chat, taps `rightButton` and follows the flow through renaming and the card. Nothing checks how the labels look. The colours come from the themes and layouts. If a text colour is set close to the bar or shape colour, the flow tests still pass even though the label is barely legible. So the need is a measurable readability guarantee. I'll use `ColorUtils.calculateContrast` with the WCAG threshold of 4.5, not eyeballing hex values.

In the group test I first assert the button actually says 详情. Then I compare its current text colour against two backgrounds. One is the fill of its `GradientDrawable` background, taken as the default colour of its colour state list. The other is the title bar, since the shape may not fully cover the text, and the label has to read on both. The bar colour comes from the parent view's `ColorDrawable`. I put that in a small `bar(View)` helper because the 取消 button on `GroupNameEditActivity` (`btnLeft`) needs the same lookup. The casts are deliberate. If someone changes the button background away from a `GradientDrawable`, or the bar away from a plain colour, the test fails loudly instead of silently skipping the check. That assumes the button's direct parent is the bar, which probably holds for these layouts, but I still need to check it.

The same cancel check goes into the department-creation test. In the live test the card's background varies with status, so I loop over statuses 4, 0 and 1 via `setCardStatus`. In each one I compare the 主播 text against the `vMainContent` shape. Any colour resources or layouts that fail these checks must be adjusted so all assertions hold.